The generated data-binding classes for the settings screen and its sibling layouts refer to the binding framework through one-letter names. The include-layouts type is called b, the component type is androidx.databinding.e, and the lifecycle overrides are a(), b(), c() and d(). These are hard to read and do not line up with the names the data-binding library publishes, so the classes probably will not build against the real library. They should use the library's real API names for the types and lifecycle methods. Behaviour must stay the same: no values are bound, and the pending-binding state is cleared on the first pass.

The settings binding passes a bindingComponent typed as androidx.databinding.e and a static sIncludes typed as ViewDataBinding.b. It gets its bound views from a helper it calls as a(bindingComponent, root, 5, sIncludes, sViewsWithIds). After that it calls a(root) on the root, sets dirtyFlags to 0x1 and calls d(). The overrides c(), b() and a(int, int) report pending work, clear the flags and ignore field changes. Each name matches a documented member of the data-binding library: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, IncludedLayouts and DataBindingComponent. None of them makes sense as a letter.

I am renaming the types and calls to the library names rather than adding a local shim or adapter layer, because that is the only form the real ViewDataBinding will accept. The field-change hook needs more than a rename. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), so I add the Object parameter; otherwise the @Override would not match. The logic stays exactly as it is: the flag still starts at 0x1 so hasPendingBindings() returns true until executeBindings() sets it to zero, and onFieldChange still returns false. The order in which bindings[] entries reach the QuadTextBinding constructor is not slot order, and I leave it alone. I also update the comments that mention c() and b() so they name the new methods.

The same renames have to land in every sibling binding that uses these letters: QrCodeBindingImpl, ProtocolContentBindingImpl, FrameBinding, ItemFrameBinding, and probably others. The base classes such as QuadTextBinding also need a look, so their constructors accept DataBindingComponent. A test should inflate the settings layout, check hasPendingBindings() is true right after construction and false after executeBindings(), confirm onFieldChange returns false, and make sure each TextView field ends up on the intended view.